Many activities and fragments still cast the result of findViewById explicitly, for example (RecyclerView) or (MyToolbar). Those casts are now redundant, and they add noise and lint warnings. The wanted outcome is lookups without casts, with behaviour exactly as it is today.

In onCreate, TopicMoveActivity looks up move_board_list with an explicit RecyclerView cast and the shared toolbar id with a MyToolbar cast. Other screens do the same: BoardModeratorActivity, MyProfileActivity, the SoleToolbar screens, and InformFragment through view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. The fix is to drop the cast and leave the declared local or field type as it is, so the target type still drives inference.

The one thing to get right is where the project's compileSdk and support library stand. If the generic signature is not there, removing the casts will not compile. I'll check that before sweeping every screen.

Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just as it does today. There is no new logic to pin down in a test, so a successful build plus a smoke run of the move-topic screen and its toolbar back action is enough.